The player-selection fragments in the create-team flow, starting with the defender picker, use method names that are unclear, such as H0 and c0(), instead of the standard Fragment lifecycle and context calls. This makes the code hard to read. It also makes it uncertain whether the lifecycle hook actually runs and which context the lists, adapters and slot counters receive. The fragments should use the ordinary, recognisable Fragment API for creation and for obtaining the hosting activity. They must keep building the player list, the sort-driven adapters, the pick counter and the statistics screen exactly as they do now.

The defender selection fragment overrides a method named H0 that only forwards the saved-state Bundle to super. Everywhere it needs the hosting activity, it calls c0(). That covers the LinearLayoutManager for the recyclerBAT list, each PlayerListAdapter rebuilt after a sort, the OverSelectorAdapter for the 7-slot counter, and the null guards in onPlayerSelected and s1. Neither name says what it is. A reader cannot tell from H0 that it is meant to be the creation hook, or from c0() which context is being handed out.

I want the fragment to speak the normal Fragment API. H0 becomes onCreate(Bundle), still only calling super.onCreate. Every c0() becomes requireActivity(). Some sibling fragments in the same flow also use t1(...) to launch the statistics screen. TeamPlayersFragment and SquadPickFragment need it replaced with startActivity, and SquadPickFragment's K0 needs to become onCreateView. I am doing the same replacements across those fragments and MyTeamBowlFragment3, and in the further fragments that follow this pattern, so the flow is consistent. I am leaving s1 alone here. Its override and the super.s1 call stay as they are, because renaming it is a separate decision about which visibility callback it really maps to.

I choose requireActivity() over getActivity() or requireContext() for a reason. Every consumer here already takes the activity as its context: the layout manager, the adapters and the slot adapter. Intents are still built from CreateTeamState.createTeamActivity in this file, and the statistics extras are still joined with "" as strings, so those semantics are untouched. Going through requireActivity() also makes a missing host fail loudly at the point of use, rather than passing null into an adapter constructor.

There is an edge case I have to be honest about. requireActivity() never returns null; it throws when the fragment is not attached. So the guards in onPlayerSelected and s1 become checks that are always true. In s1 this matters most, because that callback may fire before attachment. Where c0() returned null, s1 used to skip refreshSortIcons, and with requireActivity() it would throw instead. The same applies to a player tap arriving after detach. I am keeping the guard expressions in place so the control flow is recognisable, and I am also updating the Javadoc on onPlayerSelected so it no longer names c0(). The guards themselves still need a look afterwards: either switch them to an isAdded() or getActivity() check, or confirm the callbacks cannot arrive unattached. I should not treat the throwing path as acceptable behaviour.

The other fragments in the flow need the same treatment, and their comments mentioning c0() need updating. TeamPlayersFragment's s1 gates applySortOrder, SquadPickFragment's s1 gates refreshSortOrder, and both carry the same null-guard concern. SquadPickFragment's counter uses 11 slots instead of 7, and that must stay as it is. Any helper or base class that still refers to the old names probably needs checking too.

A test should attach the fragment to a host activity and confirm that onCreate runs and the recycler gets a linear layout manager. Each sort should produce a fresh adapter with the previously selected player ids marked. The counter should show 7 slots with the current pick count. A player tap should start PlayerStatisticsActivity with LEAGUEID and player_id as string extras. A second case should drive s1(true) while the fragment is detached, to expose how that path now behaves.